After the login dialog has been dismissed once, opening it again from the other screens shows nothing, or shows empty fields instead of the given email and password. Each request should open a working, prefilled login dialog. If one is already on screen, it should be refilled instead of doubled.

Today the activities' startDialogAuthorization creates a new DialogAuthorizationFragment only when dialog is null. After the first dialog is dismissed, the field still holds the old instance, so later calls only set params and call invalidate on a fragment that is no longer shown. In the fragment, setEmailParam and setPasswordParam store values that only invalidate writes into the fields. Before onCreateView, the fields are null and invalidate's catch swallows the call. A freshly created dialog therefore probably opens with empty fields unless something calls invalidate later.

I'll have onCreateView call invalidate right after initDialogViews, before initDialogParam, so stored values reach the fields once they exist. I'll update the comments on setEmailParam and invalidate to match. In both activities I'll change the check to dialog == null || !dialog.isAdded(), so a dismissed instance is replaced and only a dialog that is still added gets refilled. A test should cover this: dismiss the dialog, trigger authorization again (for example, after registration), and check that the shown dialog has the login prefilled.